The login action classes return a project-specific `common.UnitValue.INSTANCE` where plain Kotlin `Unit` is what callers expect. Make them use Kotlin's own `Unit`. The forgot-password action should also be usable from elsewhere in the module, not only from inside its own file.

Right now `ComposeLoginForgotPasswordAction` implements `() -> UnitValue` with `UnitValue` imported from `common`, and it returns `UnitValue.INSTANCE`. Everywhere else in this login package the lambdas are really Compose callbacks that want `Unit` as their return type. That wrapper type gets in the way, so I replace it with `kotlin.Unit`. Aliasing the import as `UnitValue` keeps the signatures untouched and limits the edit to the import line and the return statement, which becomes `return UnitValue`. I apply the same edit to the sibling action and callback classes so the package stays consistent. The class goes from `private` to `internal`, probably so the view code can construct it from another file. `CreateButtonAction` gets the same visibility change.

The behaviour of `invoke` stays the same. Focus is cleared every time, and `openForgotPasswordScreen(view.emailText)` is called only when `loginListener` is non-null. Whether `common.UnitValue` still has any users needs a look before it is deleted. A test should confirm two things: focus is cleared both with and without a listener, and the listener receives the current email text.